The shop-change screen is out of step with the shared core and base libraries it builds against. NetworkUtils now lives under the core util network package rather than the ui one. Order config, rent-time validation and order verification are now reached directly and no longer through an `instance` accessor. The page's liveness check and wait-dialog dismissal have new names as well. The screen must compile and behave as before: it validates the rent range, shows the wait dialog during order verification, closes it on success or failure, and navigates on success.

In ChangeShopActivity, NetworkUtils is still imported from `com.valronia.core.ui.network`. The code reads the hour threshold through `OrderConfigManager.instance.orderConfig`, and it calls `RentTimeValidator.instance.validateRentRange` and `OrderVerifyHelper.instance.verifyOrder`. Inside the verify callback it uses `isViewAlive()` and `hideWaitDialog()`. The other screens in this update, CarSelectActivity and CarDetailActivity, and the presenters already use `OrderConfigManager.getOrderConfig()`, call `OrderVerifyHelper.verifyOrder` directly, and use `dismissWaitDialog()` and `isAlive()`. So the old forms here probably no longer resolve against the shared classes. This is a rename and reshape of shared APIs, and the page has to follow it.

My plan is to make the minimal matching edits. I'll point the import at `com.valronia.core.util.network.NetworkUtils`. The threshold will come from `OrderConfigManager.getOrderConfig().hourExceedsThresholdToOneDay`. I'll drop `.instance` on the validator and the verify helper and keep every argument unchanged. In the callbacks, `isViewAlive()` becomes `isAlive()` and `hideWaitDialog()` becomes `dismissWaitDialog()`. I won't add wrappers or keep aliases in this file. The other callers are moving to the new names in the same update, so matching them keeps the codebase on one vocabulary. A compatibility shim would leave two ways to do the same thing.

The behaviour has to stay exactly as it is. In onSuccess, the liveness check only guards the dialog dismissal, and navigation still runs whether or not the page is alive. onFailure dismisses the dialog without any guard. I'm not changing either of those. The early return when `validateRentRange` fails also stays as it is. The argument order to `formatDuration` stays the same, with the end time first, then the start time, then the threshold.

After these edits I still need to look for any remaining uses of the old NetworkUtils package, or of the `instance` accessors, in this module's other files. For testing, a compile check is the main gate. After that, it's worth confirming three things: the duration text still uses the configured threshold, an out-of-range rent time still stops before the dialog appears, and both verify outcomes close the dialog, with success going on to the next page.